The scanned-barcodes bottom sheet binding exposes its done and clear buttons under several extra alias names as well as their real names. Callers mix these aliases and cast them to Button. The binding should offer one name per button, so code reads plainly and stays consistent.

Today BottomSheetBinding holds doneButton and clearButton, plus four aliases assigned in the constructor: primaryButton and btnPositive point at doneButton, and secondaryButton and btnNegative point at clearButton. The class comment even documents which alias means which button. In BarcodeResultCallback the list-update paths reach the sheet through primaryButton and secondaryButton, with redundant (Button) casts, and a redundant (BottomSheetBinding) cast on binding.bottomSheet. With two names per button it is easy to misread which control gets enabled. I am dropping the aliases rather than keeping them deprecated, because they are plain fields with no behaviour, so nothing would be lost.

Every reader of the aliases has to move to doneButton and clearButton. That covers both callbacks in BarcodeResultCallback, and once its casts go, its Button import is unused. Other listeners probably use btnPositive or btnNegative and still need a look, since the old comment mentions both naming styles. Behaviour must stay the same. A test should check that an empty list disables both done and clear, and a non-empty list enables both.